The sign-in success dialog still uses the old context-holder and prefs-helper classes from `um.utils`. The app's shared helpers are moving into one `um.util` package. This dialog should read `disable_ad` from the same preferences store the rest of the app uses. Its ad behaviour should stay as it is.

Today `loadAd` gets the singleton from `PrefsHelper` and reads `disable_ad` with a default of false. A true value returns early. Otherwise it builds an `InterstitialAd` and loads it with the context from `ContextHolder`, and the ad shows as soon as it loads. The new `AppPrefs` wraps the `app_prefs` SharedPreferences file, which `AppPreferences` uses as well. `AppContext` holds the application context that App passes to its `init`. I am swapping only the imports and the two call sites, because `getInstance`, `getBoolean(key, default)` and `getContext` keep the same shapes. No logic here needs rewriting.

Whether `PrefsHelper` wrote to the same file name still needs a look. If it did not, a stored `disable_ad` could be lost after the move. `AppContext.getContext` returns null until `init` runs, so App probably has to call it at start. The other users of `um.utils`, such as `VipDialogActivity`, move in the same way. A test should pin down two cases: a stored true skips loading the ad, and a missing key still loads it.